The classic colour theme still reads the chosen background, the selected colour set and its fonts through the old app singleton and its font wrapper. The rest of the game now gets these from the settings store, the resources manager and the board layout. The theme should read the same values from those places and hand out plain libGDX fonts, so scenes and dialogs see one consistent source. The background list also names background_32.jpg twice, which puts background_33.jpg one slot past its number. That duplicate should go so each background sits at its own index.

Right now ThemeColors takes backgroundIndex from GameApp.instance in five places: the divider image, isDarkMode, boardImage, backgroundColor and overlayAlpha. It takes the two player colours from GameApp.instance.selectedColorSet.first.primary and .second.primary. It types every font property as GameFont, backed by ResourcesManager.instance.mainFont and secondaryFont. The iconColor alpha and the light-mode fontScale use bare defaultScale80 and textScaleFactor, which resolve through whatever scope the class inherits. The new ThemeBase declares the abstract members with Settings.BoardSkin and BitmapFont. The engine's create() loads Settings, BoardLayout and ResourcesManager through getInstance(). So this class no longer matches its base, and it has to be ported.

The port is mostly mechanical. Every backgroundIndex read becomes Settings.getInstance().backgroundIndex. getDividerImage takes Settings.BoardSkin?. The nine font overrides become BitmapFont?, and labelStyle and buttonStyle come from ResourcesManager.getInstance(). The two scale constants are qualified as BoardLayout.defaultScale80 and BoardLayout.textScaleFactor. I would rather qualify them than copy their values into the theme, because the layout owns them and the light-mode text scale should track it. For the colour set, the new type exposes cross and nought with a hex field. I am mapping first to cross and second to nought. That is probably the intended pairing, but I still need to confirm it against how the colour set was built before.

The background array is the one behavioural change. The current doc comment admits that positions 32 and 33 both name background_32.jpg, so background_33.jpg lands at index 34. I am dropping the duplicate and trimming the comment, so background_33.jpg sits at 33 and the array is one entry shorter. None of the theme lists here go above 30, so the dark-mode set, the divider set, the board-image lists and the overlay cases are unaffected. They are keyed on indices well below the shift.

The edge case is a saved backgroundIndex of 34. After this, that value points past the end of the array. Index 33 also changes meaning: it used to show background_32.jpg again and will now show background_33.jpg. Before this lands I need to check how Settings loads and clamps backgroundIndex, and how the background picker sizes itself. I also need to check whether anything else hard-codes 34 or the array length. Otherwise a player who picked the last background could hit an out-of-range lookup.

The rest stays as it is. The divider list still includes 12 and 16 while isDarkMode does not, which the comment documents as deliberate. backgroundColor keeps opaque white for dark mode and half-alpha black otherwise, and it still holds an unused backgroundIndex local that I am leaving alone. iconColor still builds a fresh Color on each read. ThemeConfig, which the scenes read, sits on top of this palette through withGameType. Other callers of GameApp, GameFont and ResourcesManager.instance elsewhere need the same migration, and that is handled outside this class.

A test should check that backgroundFiles has no duplicate names, that index 32 is background_32.jpg and index 33 is background_33.jpg. It should check that isDarkMode is true for 5 and 17 and false for 12 and 16, while getDividerImage returns the white divider for all four. It should check that fontScale is 1 in dark mode and BoardLayout.textScaleFactor otherwise. It should check that iconColor's alpha equals BoardLayout.defaultScale80 and that two reads return distinct instances. Finally, secondaryFirst and secondarySecond should equal the selected colour set's cross and nought hex after initSecondaryColors.